Starting the find-device ringtone, or finishing it, crashes. The code tries to notify whatever is waiting on the media play manager's queue and immediately throws a null exception after the first entry. Every queued listener should be notified in turn, without crashing.

In DeviceFindViewModel there are two places that walk mediaPlayManager.queue. One is after mediaPlayer.start(). The other is after driving RingtoneCompletionListener.onCompletion by hand. Both check hasNext once, dispatch the first element through EventUtils.dispatch, and then execute `throw null`. That raises a NullPointerException every time the queue is non-empty. So at most one entry is ever notified. In the start path, the code after it also never runs, including the volume read from audioManager.getStreamMaxVolume(3). An empty queue is the only case that works today.

The fix is to turn each single check into a loop that dispatches every entry and drops the throw. I am not wrapping it in a catch, because that would hide the fact that later entries are skipped. RingtoneCompletionListener has the same pattern inside its own try/catch, so it needs the same loop. Otherwise it just prints a stack trace and stops after one dispatch. I should still check whether EventUtils.dispatch can add to or remove from the queue while it is being iterated, since that could cause a ConcurrentModificationException. Tests should check three things. With several queued entries, all of them are dispatched in order. With an empty queue, nothing is dispatched. Code that runs after the iteration, such as the volume handling, is now reached.